Facebook login fails for people whose Facebook profile does not share a gender. The app never reaches the follow-up form, so these users are stuck on the login screen. Network failures during login or registration are just as bad: the spinner keeps going and every button stays disabled until the app is restarted. A user should get a short "Oops.. Something went wrong!" message and be able to try again. Leaving the login screen and logging in with Facebook repeatedly also leaves listeners and trackers behind. They should be cleaned up so they don't leak or fire more than once.

In the Facebook callback's `onSuccess`, the Graph response is read with `js.getString("gender")`. That throws a `JSONException` when the field is absent. The exception skips everything after it, including the email lookup and the move to the form. The fix is `optString("gender")`, which returns an empty string when the field is missing. `id` and `name` stay on `getString` because they are essential. Email already has its own try around it. I'm not adding a gender check myself. The new test expects that a user with no gender lands on `FacebookForm_Fragment`, and that form is probably where gender gets filled in, though I still need to check how it treats an empty value.

Each `onSuccess` also creates a new `AccessTokenTracker` without stopping the previous one. After a few attempts, several trackers can react to the same token change. I'll stop any existing tracker before creating a new one, and stop it again in `onDestroy`. `onDestroy` should also unregister `mHandleMessageReceiver` from `mContext`. That receiver might never have been registered, so I'll catch `IllegalArgumentException` rather than add a flag to track registration.

Both Volley error listeners leave the UI locked. The first only prints the stack trace. The second does nothing at all. Both should undo the state set when the request starts: hide `progress` (and `progress_text` in the first listener), re-enable `usernameEdt`, `passwordEdt`, `fb_login`, `dalmedorLogin` and `register`, and show a short toast. I still need to confirm that the second request never shows `progress_text`; if it does, that listener should hide it too.

The click handler compares stored preference strings with `==""`. That compares object references, not content, so the result depends on whether the string is interned. It should use `.equals("")`, so the branch follows the actual stored value.

The key test is the new Facebook case: remove `gender` from the Graph answer and assert that the form still appears. It would also be worth a test where the network request fails, checking that the controls are enabled again afterwards.